Rotating the device or otherwise recreating the activity while the date picker with bounds is open breaks it. The dialog reopens on today instead of the preset date and loses its min/max limits. Picking a date afterwards can crash because the selection callback is gone. The dialog should survive recreation with its date and bounds intact and must never crash when a date is chosen.

Today the fragment keeps its preset year, month, day and the min_timeMillis/max_timeMillis bounds only in fields, which are probably filled by show() before the dialog appears. When the system recreates the DialogFragment, it builds a fresh instance through the no-arg constructor. Those fields are back at their defaults, so onCreateDialog falls into the year == -1 branch and opens on today, and the bounds are probably lost too. The selectDate lambda is a lateinit property, so it is never assigned on the new instance, and onDateSet throws when it invokes it.

I'll write the five values into the Bundle in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null. I'll use -1 as the default so a missing key behaves like "no preset", which the existing code already handles. Fragment arguments would be the more idiomatic route, but they would force show() and its callers to change. The lambda can't be put in a Bundle at all. For now I'll guard the call with ::selectDate.isInitialized, so a date picked after recreation is dropped instead of crashing. Callers who need the result after a rotation will need another mechanism later. A test should rotate with a preset date and bounds, check that both are restored, and check that picking a date after recreation does not throw.